The view binding classes look up child views through an unclear helper, d_2.e, imported from the com.bumptech.glide package. Binding code should not depend on an image-loading library's internals. It should use the standard view binding lookup instead, across every binding class that does this.

Right now ItemWaitingAnswerUserLayoutBinding's bind method resolves avatarIv by calling d_2.e(id, rootView) and casting the result to AppCompatImageView. If that returns null, it breaks out of the missingId block, so the failure names avatarIv. The helper lives under com.bumptech.glide, and its name tells me nothing. That ties binding code to Glide for no clear reason. The standard replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its argument order is the reverse of the helper's, so I need to swap the arguments and not just rename the call. I'm keeping the null check and the break missingId flow exactly as they are.

The same call appears in ActP2pCallWaitingAnswerLayoutBinding, ItemSurfaceviewBinding, ActWaitingAnswerLayoutBinding, ActP2pCallLayoutBinding and probably other binding classes, so every one of them needs the same edit and import swap. A few of those files import ViewBinding from a bare viewbinding package; I'll leave that as is for now. Once every caller is moved, I should check whether anything still uses d_2.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks avatarIv and check that the exception message names that id.